The lift list presenter runs its paged lift request through one-letter calls, `a(...)` and `b(...)`, and a disposable type imported as `h.a.l.b`. Their meaning is unclear, so the code is hard to read and maintain. It should use the standard, readable RxJava calls and types, with paging behaviour unchanged.

Today `loadLifts` calls `apiService.getProjectLifts(page, 15, proId)`. It applies `RxSchedulers.applySchedulers()` through `a(...)` and subscribes an `ApiPagesObserver<LiftBean>` through `b(...)`. Its `onStart(b d)` passes the handle to `addDisposable`. From how they are used, `a` acts as `compose`, `b` as `subscribe`, and the `b` type as RxJava's `Disposable`. I rename these to `compose`, `subscribe` and `io.reactivex.disposables.Disposable` and keep the paging logic and `addDisposable` untouched.

The `onStart` override only compiles if `ApiPagesObserver` and `ApiObserver` declare `onStart(Disposable)`. I still need to check those base classes. The same pattern appears in the record, profile, fault, community and notice screens, so I fix them together. `NoticeFragment` also calls the refresh layout through `a`/`b`, which should become `setOnRefreshListener`, `setRefreshHeader` and `finishRefresh`. A check should confirm the project builds, pages still load and refresh, and the presenter still registers its disposable.